The handler behind "cancel collection" on the commodity detail screen is a class called ClickListener7Reset. That name says nothing about what it does, so the code is hard to read and maintain. It should have a name that describes resetting the collection state, with no change in behaviour.

In CommodityDelActivity, tapping collectionTv while it is selected opens a NoticeDialog that asks "确定要取消收藏吗?". On confirm, it builds a ClickListener7Reset around the activity and invokes it. That class is a plain () -> Unit holding a reference to the activity. Its name is unclear: the "7" means nothing, and "ClickListener" is misleading because it is not attached as a listener anywhere here. It is only a callable that undoes the collection. I'm renaming it to CollectionResetAction, which says what it does.

This is a rename only. The class keeps its constructor taking the activity and keeps its invoke body, so the dialog flow and the cancel-collection behaviour stay the same. Along with the class declaration in its own file, every reference has to change, and this call site is one of them. I still need to search the project for any other use of ClickListener7Reset. No new test is needed beyond confirming that the build compiles and that confirming the dialog still cancels the collection.